The test suite's fixture code has grown into several overlapping helper classes. SQLExportTest alone depends on P6Fixtures for storage setup, file-provider roots and the latest dialog, and on P8TestData for the company, customer, product, invoice and credit note. It also builds its payment by calling PaymentDAO.createPayment directly with about thirty positional arguments. The invoice tests carry yet another copy of company, customer and product setup. I want one shared way to build test input and read dialog titles, so that these tests read as what they check and no longer repeat setup code.

Today SQLExportTest's setting() helper does four things before it opens the Setting screen. It forgets the FileProvider roots, starts MainActivity, creates a company through P8TestData, and prepares storage through P6Fixtures. The export test then creates a customer, a product, an invoice and a credit note through P8TestData. After that it constructs a PaymentDAO by hand and calls createPayment with a long positional list. Besides amounts, that list carries company id, name, prefix and code pulled from Data.getMyCompany(), plus user ids and the string "BILLING" repeated. The date test reads dialog titles with shadowOf(P6Fixtures.latestDialog()).getTitle().toString().

The real issue is duplication across phase-specific helpers. InvoiceTestData has its own company(), customer() and product() helpers and its own one() SQL reader, and P8TestData and P6Fixtures repeat similar work. Each copy can drift in how it fills DAO arguments, such as the financial-year dates or how a company is made current. Each test also has to know DAO internals that have nothing to do with SQL export.

So I'll use a single shared Fixtures class in the test root package. It builds input through the app's own DAOs with the arguments the screens pass, and documents belong to the current company and the customer's default branch. mainWithCompany(code, salesPrefix, taxMode) replaces the multi-step setting() preamble. For SQLExportTest that means mainWithCompany("HQ", "A", 0). The "A" prefix matches the A-IV0001, A-CN0001 and A-PM0001 numbers the test uses.

Customer, product, invoice, creditNote and payment each take the arguments a test actually varies. Those are codes, names, category, price, terms, date and reference. Payment hides the company and user fields that createPayment needs. Dialog titles move to TestSupport.latestDialogTitle() so tests stop reaching into shadows. After this, SQLExportTest no longer needs the MyCompany, PaymentDAO or BigDecimal imports. Shared helpers are better than leaving each test class its own: a fix to how a company becomes current then lands once.

Some things need checking. The storage and FileProvider-root setup that P6Fixtures did must still happen somewhere, either in mainWithCompany, TestSupport or the export path itself. If nothing does it, the export may fail to write its file, and that needs a look. The new payment helper takes "10.00" for the amount and "CHQ1" as the cheque. It must allocate that amount against A-IV0001 the way the old call did, with full allocation and a balance of zero, or the exported SQL will differ. The invoice now takes an explicit date, terms and a trailing flag, and the date must fall inside the export's default range. Using new Date() should keep it there as before.

Other files have to follow. InvoiceRulesTest and the other invoice tests switch to Fixtures.one and TestSupport.latestDialogTitle. InvoiceTestData shrinks to screen steps and payment-job input. P6Fixtures and P8TestData should probably be retired once no test references them. For verification, SQLExportTest should still show that the invoice, credit note and payment of the range appear in the export. It should show the "SQL Export" title on success and the "Error" title when the from-date is after the to-date. Those assertions stay the same while the setup beneath them becomes shared.